In RecordChooserDialog, the block that styles the "select all", "select none" and "default" link labels carries a Spanish comment and a shared font variable named f1. Both give readers little to go on. The comment should be in English and the variable name should say what the font is for. Behaviour must not change.

Right now the dialog builds one Font from UiUtils.getFont(), taking its name and size but making it bold. It stores that font in f1 and gives it to selectAllLabel, selectNoneLabel and selectDefaultLabel. Each of those labels is also set to blue and gets the dialog as its mouse listener, so they look and act like links. The comment above the block is Spanish ("establecemos su tipografia"). The name f1 says nothing about what the font is for. Both are small obstacles for anyone reading the code in English.

I keep the single shared font and rename it linkFont, because it is only ever used for those three link-style labels. I replace the comment with a short English one. I am not pulling out a helper method or moving the colour into a constant. That would go beyond a readability cleanup. Nothing else refers to f1 outside this block, so there are no other changes. No test is needed, since the rendered font, colour and listeners stay exactly the same.